The meeting toolbar's header include is typed as PresentationHeaderBinding, but the include it hosts is a PresentationModeBinding. The casts at construction and in change callbacks need to match the real include type. Until they do, the cast at index 6 and in field-change dispatch fails and the toolbar can't bind or react to header changes.

MeetingToolbarBinding passes bindings[6] to the SearchToolbarBinding constructor, casting it to PresentationHeaderBinding. It also routes local field 0 through onFieldChange into onHeaderChanged, which takes a PresentationHeaderBinding. The base class's includedBar field and its constructor parameter are moving to PresentationModeBinding, so this subclass has to follow. Otherwise the super call stops matching the base constructor's signature, and the casts no longer reflect what the layout actually contains.

I'm only retyping the three places: the constructor cast, the onHeaderChanged parameter and the cast in onFieldChange. The dirty-flag logic stays untouched, with field id 0 marking the whole header changed and the local field count staying at 1. Widening to a generic ViewDataBinding is tempting, but it would lose type checking against the base field, so I'm keeping the concrete type. Other generated bindings that include this header type probably need the same retyping, and that still needs a look. A test should inflate the meeting toolbar, check that includedBar is a PresentationModeBinding, and check that a header change still schedules a rebind.